Booking and bill states, history list types, login "next" targets, gender values and similar codes are written as bare numbers across the app and its tests (for example, a booking state of 3 or a "next" extra of 10002). Readers have to guess what each number means, and if a code ever changes, tests could silently check the wrong thing. Every such comparison, in production code and tests alike, should read as a named meaning.

In HistoryTest the cancel-booking checks wait for books().get(0).getState() and books().get(1).getState() to equal 3, and they assert that an untouched booking is still in state 1. HistoryAdapter makes the same decisions with literals. type == 2 means the booking tab. State 1 means booked, and a state-1 booking is marked 3 after a successful cancel. State 1 or 2 sends the row through cancelBook rather than deleteBook. Bills below state 3 ask for confirmation. Since the adapter now compares against AppManager.BOOK_STATE_BOOKED, BOOK_STATE_ARRIVED and BOOK_STATE_CANCEL, and against OrderHistoryActivity.TAG_BOOK and TAG_BILL, the test should use the same AppManager names. That way the assertion and the code under test share one definition.

I'm keeping this mechanical. Each constant has to carry the value the literal had, so no test changes behaviour. I'm not adding an enum, because the states come from the server as ints and are stored that way on BookInfo and BillInfo. HistoryTest already uses AppManager.currentBranchInfo, so it likely needs no new import. The other tests (Pay, Branch, Login, Home, Account) and BillDetailActivity get the same treatment. The tests keep pinning the same outcomes: a confirmed cancel moves the booking to the cancelled state, a declined dialog leaves it booked, and the toast ends as "取消预定成功".